Keyframe currently holds its composition as `c_2`, a type whose meaning is unclear, and reads its frame range from opaque fields `k` and `l`. Code that already works with a `LottieComposition` cannot hand it to a keyframe directly, and the progress maths is hard to follow or check. Keyframe should accept and expose a `LottieComposition`, and take its start and end frames from that composition, so keyframes fit the rest of the Lottie-based animation code. The start and end progress values must not change, including the fallback behaviour when there is no composition.

Today `Keyframe` keeps a public `composition` field of type `c_2`, and all three constructors take one. `getStartProgress` reads `composition.k` as the composition's first frame and `composition.l` as its last. It computes `(startFrame - k) / (l - k)` and caches the result in `startProgress`, using `Float.MIN_VALUE` as the "not yet computed" sentinel. `getEndProgress` adds `(f - startFrame) / (l - k)` to the start progress. With no composition, start progress is 0 and end progress is 1. The comments confirm what `k` and `l` mean: they are the start and end frames.

The problem is the type itself. The rest of the keyframe handling probably works with `LottieComposition`, which already offers `getStartFrame()` and `getEndFrame()` for these two values. Keeping a parallel `c_2` means callers either keep two representations or convert between them. It also leaves the frame arithmetic hidden behind single-letter fields.

I could wrap `LottieComposition` in an adapter that keeps the `k`/`l` shape, or keep `c_2` and fill it from a composition. Both keep the unclear type alive for no gain. The maths needs only the two frame bounds, and the real type provides them through its getters. So I change the field, the three constructor signatures and the two local variables to `LottieComposition`, and swap the field reads for `getStartFrame()` and `getEndFrame()`. The formulas stay the same, so the results should match exactly, provided the getters return the same values the old fields held. I need to confirm that. The null checks and the 0 and 1 fallbacks stay as they are. The sentinel caching is also unchanged.

A few edge cases stay as they are. A composition whose start and end frames are equal still divides by zero, as the existing comment notes; this change doesn't alter that. The caching means the first computed value sticks, so a composition whose frame range changes later would not be picked up. That is also unchanged. Every caller that builds a `Keyframe` now has to pass a `LottieComposition`. Anything that reads `keyframe.composition.k` or `.l` must move to the getters. I still need to check whether `c_2` has other users, or whether it can go.

A test should pin down the worked examples in the comments. Start frame 10, end frame 110 and keyframe start 35 should give a start progress of 0.25. Start frame 0, end frame 100, keyframe start 20 and end 50 should give an end progress of 0.5. A keyframe with a null composition should report 0 and 1. Calling either method twice should return the same cached value.